When a user saves a nickname without READ_PHONE_STATE and then grants it in the prompt, nothing happens afterwards. The save should go ahead on its own once the permission is granted, so the user does not have to tap save a second time.

Today the @AfterPermissionGranted(120) marker sits on requestChangeNicknameTask(String nickname). Its own comment notes the problem: EasyPermissions reruns an annotated method without arguments, so the nickname cannot reach it on that rerun. The save is therefore not replayed after the grant. saveNickname() takes no arguments and reads nicknameEdit itself. If I move the annotation onto saveNickname, the rerun reads the field again, runs the same checks (empty, the EvrelioHelper.isNickname format check, then the 14-character limit) and comes back through requestChangeNicknameTask.

I could instead store the nickname in a field and give the task method a no-argument overload. That adds state, though, and the value could go stale. Re-reading the field also picks up any edit the user made while the prompt was open. The Javadoc on requestChangeNicknameTask should describe the new flow. The other fragments have the same problem with their own request codes, so they get the same move. A test should check that granting code 120 triggers one nickname request using the current field text, and that invalid input still only shows its toast.